Html121205 calls the support-library dialog builder and MenuItemCompat through single-letter methods like b(), a() and android.support.v4.view.g. These don't match the public support API, so it's unclear whether they resolve. We want the location-rationale dialog and the refresh indicator to use the documented methods, so the code reads clearly and keeps working against the library.

Right now the location-rationale dialog in Html121205 chains b(request), a(clickListener), b(clickListener), a(cancelListener) and a() on AlertDialog.Builder. The refresh item is toggled through android.support.v4.view.g.a and g.b. These names are unclear and hide what the code does. From how they're used, I read the chain as message, positive button, negative button, cancel listener, create. I read g.a as collapse when the page finishes and g.b as expand in the refresh-start method. I'm switching to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener, create, and MenuItemCompat.collapseActionView and expandActionView.

Html121831, Html121832 and RSSActivityBase get the same renames, so the mapping stays consistent. Both buttons keep sharing clickListener, which probably branches on which button was pressed, and that needs a look. The null check on refreshItem stays. A test should check that the dialog shows OK and Cancel and that cancelling reaches cancelListener. It should also check that the refresh view expands on start and collapses when the page finishes.